The fragments' calls into ArmsUtils use single-letter helpers such as `a` and `d`, so nobody can tell from the call site whether it shows a toast, shows a snackbar or starts an activity. The helpers should be called by names that say what they do. Every fragment should behave exactly as it does now, with the same messages and navigation, so the call sites become readable and safer to maintain.

In this fragment, `a_` logs the message and then calls `ArmsUtils.a(message)`. The `a(Intent)` override logs the intent and calls `ArmsUtils.a(intent)`. The face-check callbacks use `ArmsUtils.d(getContext(), …)` to show "识别成功" on success. The failure path shows the returned reason while `failCount < 5`. Otherwise it shows the rejection text and finishes the activity. Since `a` is overloaded for a String, an Intent, and elsewhere an activity and a class, the call site alone does not reveal the behaviour. I plan to call them by descriptive names: `snackbarText` for the message, `startActivity` for the intent or class, and `makeText` for the context-plus-text toast. I still need to confirm that ArmsUtils exposes methods with exactly these names and signatures.

This is a rename only. The log calls through `com.jess.arms.d.i.a`, the failure counter, the `host.onIndexChanged(2)` step, and `finish()` all stay as they are. The same pattern recurs in SignContract, IDCard, Paid, BusinessCenter, Identify, OcrDetect, Driver and probably more fragments, so every call site must move together or the build breaks. A test should check that each case still shows the same text and that navigation is unchanged, including the fifth-failure finish.